In AcceptMsgRebootHolder, the HTML-to-text step that fills the reply text view keeps its parsed result in a one-use local variable named `one`, which needs its own `Spanned` import. It adds noise and says nothing. The code should be tidied while behaviour stays exactly the same.

Right now the holder cleans up `htmlStr` by turning "< " into "<" when that sequence appears. It then parses the string with `Html.fromHtml`, stores the result in a local `Spanned` called `one`, and passes that straight to `contentText.setText`. After that it sets `LinkMovementMethod` so the URL spans respond to taps. The local is used only once, and its name is unclear. It is also the only reason `android.text.Spanned` is imported, probably; I should check that no other line in the file uses `Spanned` before I drop the import.

I plan to pass `Html.fromHtml(htmlStr)` inline to `setText` and remove the import. I am not switching to the flags overload of `fromHtml` or changing the replace logic, because that would change rendering, and this should be a pure cleanup. The movement method call stays after `setText` as it is now. A test only needs to confirm that the text view still shows the parsed spans and that links stay clickable.